The route-check request no longer lines up with the route search listener, whose callbacks now go by new names. Its start, "no change or error" and "route changed" handlers override old callback names, so they no longer build against the listener and would not receive events. The route check must keep reporting start, unchanged route, errors and new routes exactly as it does today.

Today the anonymous NoOpRouteSearchListener in this request overrides onStarted, onRouteCheckCompleted and onRouteChanged. The base no-op listener now declares onSearchStarted, onSearchFinished, onSearchFailed and onSearchCompleted, so the @Override annotations no longer match. I match by signature. onStarted(NTRouteSection) becomes onSearchStarted. onRouteCheckCompleted(NTRouteSection, LibraInternalRouteSearchResult) matches onSearchFailed, which takes the same arguments. onRouteChanged(RouteSearchResult) matches onSearchCompleted. The remaining callback, onSearchFinished, takes a result plus a code, which fits the plain section search instead. RouteSectionSearchRequest is probably being moved onto it the same way.

Only the names change. The bodies stay as they are. NONE still turns into an UNCHANGED_ROUTE failure, so the request still reaches onNotFoundNewRoute through deliverError. A canceled request still destroys the result and returns without counting down the latch. A test should check four things: a start event calls started(), a NONE failure gives UNCHANGED_ROUTE, other failure codes pass through unchanged, and a completion after cancel leaves the latch to the abort from cancel().